When the daily puzzle download fails, or the server sends back an empty or unreadable answer, opening today's puzzle from the menu leaves the game screen stuck. No dialog appears, and later attempts to load do nothing. Every failed or unreadable download should show the usual no-internet dialog with a retry. Pressing retry should fetch again, and once the server answers properly the board should load and become playable. Players on a flaky connection should never be stranded on an empty board.

Right now `handleResult` in `PuzzleFetchTask` only acts when the result is non-null, so a failed fetch is silently dropped. A result whose payload is null probably throws on `getPayload().toString()`, and the empty catch swallows it. Worse, `asyncLoading` is set when a background fetch starts and nothing clears it. After the first fetch, every later `fetchPuzzle` call returns at once, so a retry cannot work even if a dialog were shown.

My fix is to clear `asyncLoading` first thing in `handleResult`, so the guard is released on every outcome. When the result or its payload is null, I'll route it through `onPuzzleResponse` with the existing "finish" sentinel and `sourceUrl`. That reuses the no-internet dialog and its retry path rather than building a second dialog, and the doc comments should be updated to match. The offline cache branch gets the same care: a throwing `loadCache` should fall back to "finish" instead of escaping. I still need to confirm that `sourceUrl` is always set before the background fetch runs. I also need to check how an unreadable but non-empty body travels through `onPuzzleResponse`'s parse-failure path, and that it ends in a dialog offering a retry.

The test should pin the whole sequence against a controllable server. I'll subclass `GameServer` so that `/crossword/daily.php` answers with whatever a `volatile` field holds, since the field is read on the server thread, and falls through to the normal handler when the field is null. An empty body gets a -1 length. The sequence is: an empty reply must produce a dialog; retrying into "[1, 2, 3, 4]" must produce another; retrying with the real handler must end with `isBoardEnabled()` true.